The cargo call and browse record lists are paged ten at a time, but nothing checks what happens when fetching a later page fails. A user with more than ten records should still reach them all. If a page load fails, that same page should be requested again rather than skipped or stuck. This should hold on both the call-records tab and the browse-records tab.

The records screen, GoodsListCallRecordsActivity, has two tabs. GoodListCallRecordsFragment holds the calls and BrowseRecordsFragment holds the browsed cargo. The existing tests here only cover a failed refresh, which must stop spinning, and a small browsed list. No test reaches past the first page or puts a load-more failure in the way. The same gap appears in the line records, the matching lines after posting, and my cargo, so I want one shared check, failedLoadMoreRetries, that each suite uses. It probably fails the next page once and then expects the same page to be asked for again until all rows appear. Whether each list actually re-requests the failed page, instead of moving its page counter forward, still needs a look in each fragment.

For the test, a verified cargo owner posts eleven cargos for calls and eleven for browsing. Eleven is one over the page size, so a second page is forced. A fresh user records a call against one set with Api.setMyLinkedBrowsedTeld and a browse against the other with Api.goodsListbrowsedDoAddApi. Then I open the activity and wait for ten call rows before running the retry check to 11. After that I switch to the second segment of sc_control and repeat the checks on the browse list, so that both tabs are covered.